The end-ride photo screen has no way to actually end the ride with the photos the rider takes. The request to end a ride only carries the rider's longitude and latitude. Ending a ride from that screen should send the photo paths along, so vehicles that require end-of-ride photos can be ended. The regular end-ride screen should keep behaving as it does now.

Right now PaymentRepository.reportLocation takes a vehicle id, longitude and latitude. It calls api.endingRideStatus with a map that holds only those two coordinates. Nothing can carry photos, so the photo screen's view model has no request to send. I'm adding a photos: List<String> parameter and putting it in the same map under "photos". Extending the map seems better than a separate upload call, because the map is already the request body. The interface gives photos a default of emptyList(). Existing callers such as EndRideViewModel.endRide probably keep compiling unchanged. They will now send an empty "photos" list, and the backend will need to accept that.

For the photo screen I'd rather reuse EndRideLaunchBody than copy its success, error and loading handling. So I'm generalizing it to take a request lambda, an EndRideNavigationResult, a navigator and a loading flow. A secondary constructor keeps the old (viewModel, onError) form working. A test should pin down that the paths reach the map under "photos". It should also check that a call made without photos still sends an empty list.